The collage caption, batch-watermark custom field and GIF frame size callbacks still go through static bridge helpers on the activities and use the old state and layer types, which are being replaced. Each callback should update the state it belongs to directly: a collage caption or GIF size change should reach only the item with the matching id, and do nothing if that item has since been removed.

Today ConsumerAction switches on its kind. Case 0 hands the key, EditText and CollageConfig to AlbumCollageActivity.applyEditText. Case 1 calls the static BatchWatermarkActivity.applyTextValue. Case 2 passes a GifWorkState to GifMakerActivity.applySeekValue. The default branch looks up an EditorLayer in the EditState and forwards it to the wrapped consumer only when one is found. Those static helpers and the old types are going away as the activities and models move to instance methods and new state types, so this dispatcher has to change with them. The companion dispatchers (AlbumCollageResultAction, DispatchRunnable) are being reworked the same way.

I am writing the small updates inline rather than adding more static helpers. For a collage caption, I walk collageConfig.items and set text on the item whose uuid equals the key. For a GIF frame, I walk GifConfig.items and set maxSize to (progress + 1) * 100 on the matching GifFrame. If no item matches, nothing changes. The batch-watermark case becomes a call to onCustomFieldChanged on the activity instance. The default branch keeps its null check and only swaps in AnnotationLayer. The callers that build these actions, and findLayer's return type, still need a look. A test should check three things: only the matching uuid is updated, a progress of 0 gives a maxSize of 100, and an unknown key leaves the config untouched.